Each Folia punishment event (kick, ban, mute, warn) carries its own copy of the same cancellation state and accessors. That repetition makes the events easy to let drift apart. They should share one cancellable behaviour, and the public cancel API listeners use must stay as it is.

Today AlteLorKickEvent extends Bukkit's Event, implements Cancellable, and holds a private cancelled flag with isCancelled and setCancelled overrides. The ban, mute and warn events in the Folia module repeat that block word for word. The shared net.altelor.bukkit.event.AlteLorCancellableEvent base can own that state instead. I'm switching the kick event to extend it and dropping the local field, the two methods, and the Cancellable and Event imports. The three sibling events get the same treatment so they all stay consistent.

The per-class static HANDLERS, getHandlerList and getHandlers have to stay in each subclass. Bukkit finds listeners through each concrete class's static getHandlerList, so pulling those into the base would merge every event into one handler list. I still need to check that the base extends Event and implements Cancellable with the same semantics, defaulting to not cancelled. A test should confirm that a fresh kick event is not cancelled, that setCancelled(true) holds, and that kick listeners don't receive ban events.